The FAQ list in onboarding is built against a lazy-list scope with an unclear name (G_2) and cryptic single-letter methods. It should use Compose's real LazyListScope and its items call, like the other lazy lists, so it is readable and compiles against the actual library.

In the default branch of NameLimitOrFaqLambda, the receiver is cast to G_2 and the entries are registered through b(size, null, FaqListItemLambda, composable lambda). This is one item per FAQ entry, with a null key and one shared list read by both lambdas. G_2 and b say nothing about what they are, and the other LazyColumn builders are moving to LazyListScope with item and items. I'll keep this one consistent with them rather than wrap or alias the unclear type.

I'll cast the receiver to LazyListScope and call items with the same four arguments. The composable lambda has to be cast to kotlin.jvm.functions.Function4, since items takes the item content as a four-argument function. The null key, the size read, the shared list and the returned unit stay as they are. An empty list should still add no rows. A test should check that there is one row per entry, nothing for an empty list, and that the other branch is untouched.